The data layer doesn't build right now. TaskRepository's batch save takes its images as a type that doesn't match the image entity the rest of the app uses. That blocks every repository test, including the task-completion round trip. The save should accept the app's real image entity so the module compiles again.

saveTaskBatch takes an ArrayList<UploadedImageEntity> along with the outgoing submission header and its SubmissionEntity. Per the existing comment, all three commit together, and a failed insert rolls back the whole batch. The image rows probably go through imageUploadDao, whose entity is ImageUpload. I could add a typealias or a mapping step, but either would only hide the mismatch. Using ImageUpload directly in the import and the parameter type is the simplest fix, and the transactional behaviour stays as it is. Every caller building that list still needs a look so it passes ImageUpload.

LogRepository also needs work to compile. Its runInTransaction goes through Room's internal performSuspending with SubmissionStatusUpdate, and I'll replace that with a direct logEntryStatusDao.updateLogEntryStatus call. Once the module builds, a Robolectric test should check two things. First, a completed pending task comes back COMPLETED with the submission id and comment. Second, completing an unknown task id gives an ErrorResult.